When copying the chosen image into the preview's own file fails, the failure is only logged. The preview then decodes whatever imagePath holds, and confirm can hand back an empty or partial file as if it were valid. A failed load should leave no file to return.

Right now loadImage wraps the resolve-and-copy steps in a try block. If anything throws, including FileUtil.copyFile, the catch only prints the stack trace. Execution then carries on with imagePath unchanged: the preview decodes it with decodeSampledBitmapFromFile, and confirm later returns that path. The path probably points at a file that was created empty or only half written. So the caller gets a file that looks real but holds no usable image.

The simplest fix is to clear imagePath to null in the catch. Confirm then reports no file instead of a bad one. Deleting the file or showing an error would also be possible, but clearing the field matches the documented contract with the fewest moving parts. I'll update the Javadoc to match.

I still need to check two things. First, whether ImageUtil.decodeSampledBitmapFromFile tolerates a null path, because it is still called right after the catch. Second, whether the confirm path and its caller handle a null imagePath. A test should force the copy to fail and assert that confirm yields no file.